The weekly family ranking fragment no longer builds against the current common and service modules. Its imports point at packages that do not exist, and it calls user, network, image-loading, click and family-navigation helpers under names those modules no longer provide. The sibling ranking fragments (monthly, star, member experience) have the same problem. I want the weekly ranking screen to compile and behave as before: same request, same loading indicators, same avatars, and the same taps into a family page. This matters because the family module cannot ship while any of these screens fails to build.

Today FamilyWeekRankFragment imports its binding, ViewUtils, ToastUtils2, ImageLoader and ServiceLocator from short, unclear packages such as af, be, ne, we and xg. It gets the user id from UserManager and loads the ranking through FamilyApi.getFamilyRank. Covers go through ImageLoader.loadCover in one place and loadCoverImage in another. Clicks are wired with ViewUtils.click, and families open through FamilyService.openFamily. None of these names match what the common and service modules expose now. Those modules provide the binding under com.telritix.quabevo.family.binding, ToastUtils2 under common.toast, ImageLoader under common.gift, ServiceLocator under com.telritix.service.locator, and UserSession in place of UserManager. The fragment breaks because it was written against an API surface that has since been renamed and moved. It is not broken because of anything in its own logic.

I am fixing this by pointing each call at its current equivalent and leaving the logic alone. The alternative would be thin adapters named after the old helpers, and I reject that. The monthly, star and member-experience fragments are moving to the same packages, to UserSession and to FamilyProxy at the same time. A shim would leave this one fragment as the odd one out. Consistency across the family fragments is worth more than a smaller edit here.

A few of these are more than a package move, and I need to check each one. The request becomes FamilyProxy.queryFamilyRank, the same name the monthly fragment uses. That also removes an existing inconsistency, where the weekly screen called getFamilyRank and the monthly screen called queryFamilyRank. The time selector's setRequesting(true/false) becomes assignment to isRequesting. That is what a Kotlin boolean property named isRequesting requires, since Kotlin code cannot call its JVM setter by name. The member-experience fragment's assignment to requesting likewise becomes assignment to isRequesting. The two cover loads, loadCover for the podium and loadCoverImage for the self row, both become ImageLoader.loadImage. I still need to look at whether loadImage applies the same placeholder and scaling these avatars had, because that is the one spot where what users see could shift. ViewUtils.click becomes ViewUtils.setClickListener. I should confirm it still debounces the way the old helper probably did, or podium taps could open a family twice.

openFamily becomes openFamilyPage. The podium handlers pass mRankBean?.userRankList?.get(n)?.familyId, which is nullable. I need to confirm openFamilyPage accepts a nullable id, or at least compiles with one. I am not adding a null guard as part of this move.

The existing behaviour should carry over unchanged. The size checks keep get(0), get(1) and get(2) in range, and when mRankBean is null after clearData, podium taps do nothing. The self-rank listener is reassigned on every success, so it opens the family from the latest response. The adapter click indexes mAdapter.data, which starts at the fourth family. onFinish still turns off both refreshLayout.isRefreshing and the selector's requesting state on success and on error, and onError still shows the toast.

To test this, the module must build first. After that, a test should check three things. A podium tap with an empty or short list opens nothing. The self-rank tap opens the familyId from the most recent response, not an earlier one. The refresh spinner and isRequesting are both cleared after a failed request as well as a successful one. A quick visual check of the avatars should confirm that loadImage did not change their look.